The native message router extensions for image updates and uploads still reach the router's state through Java-style getter calls (getCallbackTag, getCallbackId, getResultMap, getActivity). They also pull the upload action enum from the old ApiRequest holder. Other router extensions across the codebase are moving to Kotlin property access and to the consolidated enum registry. This file should follow the same conventions so it keeps compiling and reads consistently. Behaviour must not change.

Right now sendUpdateImage only sends its result when both getSender() and getCallbackTag() are non-null. It then parses the JSON string under the data key, reads the image URL, stores it under "UPDATE_IMAGE" in getResultMap(), and invokes the sender with getCallbackId()!! and getCallbackTag()!!. sendUploadRequest builds its map and calls ScreenStateManager.getOrCreate(getActivity()!!).sendRequest(ApiRequest.UploadAction.UPLOAD, map). Sibling extensions on NativeMessageRouter are switching to callbackTag, callbackId, resultMap, callback and activity as properties, and to TypedEnumRegistry for enums like FullSyncTarget and CrudAction. This file needs to match, or it will be left on accessors and an import that are going away.

The move is mechanical. I swap each getter for its property and import TypedEnumRegistry in place of ApiRequest, using TypedEnumRegistry.UploadAction.UPLOAD. getSender() stays a call, because the other files keep calling it that way too. In sendUpdateImage there is a local named resultMap that reads the receiver's resultMap property. That works, but the name shadows the property, so I keep it simple and probably just index the property directly later. The null handling stays the same: an early return on missing data, unparsable JSON or a missing URL, and force-unwraps that still throw if the callback id is null while the tag is set, or if there is no activity.

Whatever still calls the old getters elsewhere needs a check so nothing references the removed accessors. Tests should pin three things. A valid payload puts the URL under "UPDATE_IMAGE" and invokes the sender with the type, id and tag. A missing tag or URL sends nothing. The upload request goes out with the UPLOAD action.